Two problems show up in the edit-text-with-actions component. Choosing the EMAIL, MULTILINE or PASSWORD input type leaves the keyboard misconfigured. Email and multi-line fields do not get a proper text input class. Multi-line typing does not behave as multi-line text. Password fields are masked on screen, but the keyboard and autofill still see them as plain text. Separately, tags added to the component all pile up in the top-left corner on top of each other. Each input type should produce the right keyboard behaviour, and added tags should sit side by side in a row so every one can be read.

In `setEditTextInputType` each branch replaces the whole input type. EMAIL assigns only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, and MULTILINE assigns only `TYPE_TEXT_FLAG_IME_MULTI_LINE`, so neither value carries a class. Variation and flag bits mean nothing without `TYPE_CLASS_TEXT`. MULTILINE also picks the IME multi-line flag. That flag only tells the keyboard something; it does not make the field itself multi-line. PASSWORD sets `TYPE_CLASS_TEXT` alone and relies on `PasswordTransformationMethod` to mask the text, so the IME and autofill still treat the field as ordinary text.

I'll OR `TYPE_CLASS_TEXT` into each of these three branches. Email gets the email variation. Multi-line gets `TYPE_TEXT_FLAG_MULTI_LINE`, keeping `setSingleLine(false)` and `IME_FLAG_NO_ENTER_ACTION`. Password gets `TYPE_TEXT_VARIATION_PASSWORD`, and I keep the explicit transformation method after it. I'll reword the doc comment, which currently says password keeps a plain text class. I'm keeping the "replace, don't add" approach so that switching types never leaves stale bits behind. The other branches need their own check.

For tags, the method builds `RelativeLayout.LayoutParams` with no rules, so every child lands at the parent's top-left. A `LinearLayout` would suggest itself, but changing the parent type is a layout change. Instead I'll look up the parent's last child and add an `END_OF` rule pointing at its id. The first tag gets no rule. `END_OF` only works if that child has a real id, so I still need to check that tag views get assigned ids. With `NO_ID` the rule would not anchor anything. Tests should check that each input type's value equals the class ORed with its variation or flag. They should also check that the first tag has no `END_OF` rule and that each later tag's rule refers to the previous child's id.